The "load pictures only on Wi-Fi" setting has no effect. After the cache is cleared, the main screen still downloads the user's own picture over mobile data. When the setting is on and the device is not on Wi-Fi, no picture should be fetched. Once Wi-Fi returns, the picture should load again. This matters because the setting exists to save mobile data.

In AsyncBitmapLoader, a file already in the cache (FileUtils getFileSize above zero) reports SUCCESS to the handler. Any other case falls straight through to a network fetch, and the user's preference is never checked. I am adding a branch between those two. When imageView is not null, Constant.networkState is not WIFI, and PREF_LOADIMAGEONWIFI is true in the shared preferences, it sends ERROR on message 18 instead of downloading. Callers then treat it as an empty image. I read the preference from the imageView's context, so the loader gets no new parameter. Cached files still display, which is right because showing them costs no data. A null imageView keeps the old behaviour.

For the test, the user settings test has to switch networks, so I am moving the network(type) helper from MyStocksTest into JobTestBase. The test then passes the clear-cache result back to main on mobile data, resumes, settles, and asserts the cache is still empty. It then pauses, switches to Wi-Fi, sends a CONNECTIVITY_ACTION broadcast so Constant.networkState updates, resumes again, and waits for the picture file to appear.